In the sign-up third-step fragment, the list of school display names is held in a field named `schoolName`. The singular name reads as if it holds one school's name, but it holds every name shown in the school picker. That makes the picker code and its comments misleading. Please give the field a plural name so it reads correctly wherever it is used. Behaviour must stay exactly the same.

Right now the fragment keeps `mList` of `SchoolModel` and a parallel `List<String>` called `schoolName`. In the school request callback, the progress dialog is hidden and both lists are cleared. Then `schoolName` is refilled from `getSchool_name()` in `mList` order, which is why a picker position also indexes `mList`. The options picker is handed `schoolName` through `setPicker`. Its `onOptionsSelect` reads `schoolName.get(options1)` into `tvXx`. The singular name is the only problem. A line like `schoolName.get(options1)` looks like indexing into a string, and the comments that mention `schoolName` read oddly.

I'm renaming the field to `schoolNames` and updating every use in this file: the clear, the add loop, the `get` in the selection callback, and the `setPicker` call. I'm also updating the two comments that name it, so they still match the code. I'm not changing anything else. The list is still empty until the request returns, and the picked name still only goes to `tvXx`, not to `sendSign`. The field is package-private, so I still need to search the project for outside references. I expect none. It's a pure rename, so no new test is needed. The existing picker flow should still show names in the same order and put the chosen name in `tvXx`.